When the consent data fetch fails on a fresh install, the cookie settings still try to open the consent banner with nothing stored. A failed fetch should open no banner, and the next tap should fetch again. The effect handler test must keep showing a real banner.

Today `showBannerUI` opens the banner once the fetch ends, whatever the outcome. I am changing the SDK so that only `onSuccess` opens it, while `onFailure` logs "No banner" under the OTCMP tag. Because nothing is stored after a failure, the next call fetches again. `EffectHandlerTest` drives the same path: the main screen's view model emits DynamicPermissionSettings, and MainEffects shows the banner. So far it has only a local CMS rule. Probably its fetch either failed or went nowhere and the banner opened anyway, and with the new behaviour that would open nothing.

Rather than seeding the preferences with stored banner data, I am giving the test a local consent backend as a second JUnit rule. It answers with a minimal `OT_CMP_BANNER_DATA` payload with an empty `bannerUIData`, so the real fetch-then-show path is still exercised. I am noting in the class comment that the consent backend runs on this machine. I still need to check that this payload is enough to open the banner. The failure case itself gets pinned down in the cookie settings test: a 404 opens no container, and a later tap makes a second request and shows the banner.